The video-playback screens call the shared player through an unclear class, vf.f0_2, whose methods are single letters such as q, C, w and v. That makes the lifecycle handling hard to read and maintain. The calls should go through the GSYVideoPlayer library's GSYVideoManager API by its real names.

Today ShotDetailsActivity hooks the shared player into its lifecycle through f0_2. In onBackPressed it returns early when f0_2.q(this) reports that it handled the back press. onDestroy calls f0_2.C(), onResume calls f0_2.w(), and onPause calls f0_2.v(). From how these are used they probably mean back-from-fullscreen, release-all, resume and pause. I want to map them onto GSYVideoManager.backFromWindowFull, releaseAllVideos, onResume and onPause. I'm not adding a wrapper layer, because a direct call says what it does. The control flow stays the same: the early return on back, and the super calls in onDestroy, onResume and onPause placed before the player calls.

The same swap has to happen everywhere else f0_2 shows up. BaseSmartVideoFragment uses f0_2.s() as the shared instance and checks its play tag, so that becomes GSYVideoManager.instance(). Its comments should stop naming w() and s(). BaseSmartRefreshFragment's back handling changes too. I still need to confirm that every other f0_2 reference is replaced before the import can go. A test should check three things. Back pressed during fullscreen only leaves fullscreen and does not finish the activity. Pause and resume stop and restart playback. Destroying the activity releases the player.